The customer-service chat helper still depends on the old account singleton, while the rest of the app now reads login and VIP state from the shared account manager in the auth login package. The helper also pulls its `R` class from the LitePal library rather than from the app's own package. The helper should use the same account source as other screens, so the reported "会员用户" flag, the login gate on unread counts and the user passed into the chat session all match the rest of the app. Its resources should resolve against the app itself.

Today `KfChatHelper` reads everything through `AccountHandle.getInstance()`. That covers `isVip()` when building the user-info JSON, `isLoggedIn()` as the early-return gate in `getUnreadCount`, and `getCurrentUser()` in both `getUnreadCount` and `initChatSdk`. Other code, such as `FuncSwitchUtils`, the ID-photo list fragment and the password screen, now goes through `app.auth.login.AccountManager`. That class also updates or clears VIP state when the server reports a change (`markNotVip`, `updateUser`). If the helper keeps reading a different singleton, it can report a stale VIP flag or a different user to the chat backend. It also imports `org.litepal.R`, which is not this app's resource class, so any resource it references probably resolves wrongly.

The fix is a straight swap to `AccountManager.getInstance()`, using `isVip()`, `isLoggedIn()` and `getUser()`, plus importing `tai.profile.picture.R`. I'll keep the logic as it is. The not-logged-in path in `getUnreadCount` still returns without calling the listener. Login type "1" still uses the username and every other type uses the nickname, in both places. `reportUserInfo` still runs before the session starts. I am not adding a wrapper around the two account classes, because the other call sites have already moved over fully.

One edge case is `initChatSdk`. It does not check login, so `getUser()` could be null there. I still need to look at what `AccountManager.getUser()` returns when logged out. A test should confirm three things: the "会员用户" value follows `AccountManager.isVip()`, `getUnreadCount` never calls the listener when logged out, and the name passed follows the login-type rule.